The product list only ever shows its first page. Tapping "load more" at the bottom does nothing, even when the server has more products, so users cannot reach anything past the first batch. Load-more should fetch the next page whenever the server reports that further pages exist.

In the load-more branch of the handler, loadDataflag is set to 2 and pageNo is incremented. GetDataTask2 only runs if pageNo <= totalPage. totalPage is a final field fixed at 1, and pageNo is 1 after the first load. The first load-more therefore raises pageNo to 2, the check fails, and no request goes out. The server reply already carries a totalPage value, but nothing reads it. I'll make totalPage a plain field and set it from jsonObject.getInt("totalPage") right after each reply is parsed. That way the guard follows what the server says instead of a constant. It defaults to 1 until the first reply arrives.

getInt throws if the key is missing. It sits inside the existing try, so a bad reply probably just ends up in that catch. I still need to check whether the refresh path resets pageNo.

The test should seed more products than one page holds, open the list, click the load-more footer, and wait until the adapter count equals every accepted product plus the header and footer rows.